The download DAO method that rewrites a task's stored file location is named and declared as if it takes a task UUID and a file name. Its one caller, the moving-downloads job, actually passes the old and new file URIs. The name and parameters should say what it really does.

Today `updateFileName(UUID, fileURI)` binds its second argument into slot 1 and its first into slot 2 of the prepared `updateFileUri` statement. The query text probably sets the file URI where the current file URI matches. `MovingDownloadsJob` calls it with `oldFileUri, newFileUri`, which works only because the first argument is used as the match key. That match key is a URI, not a UUID. So the behavior is right, but the names mislead. Someone reading the interface could pass a real UUID and silently update nothing.

I'll rename the method to `updateFileUri(oldFileUri, newFileUri)` in the `DownloadTaskDao` interface, the implementation and the job's call site. I'll keep the binding order exactly as it is: new URI in slot 1, old URI in slot 2. The null branches that call `bindNull` also stay. I won't reorder the parameters to match the SQL slots, because that would flip the meaning at the call site for no gain. The rest of the method body stays untouched, and the query string still needs a look to confirm it filters on the file URI.

A test should insert a task with a known file URI and call `updateFileUri` with that URI and a new one. It should then check that the row now holds the new URI. It should also check that a row with a different URI is left alone.